The presenter and adapter APIs have been renamed across the app: presenters now take actions through `executeAction`, and the adapter's selection callbacks are now `onSelected` and `onDeselected`. The filter checkbox handlers still use the old names, so they no longer compile. They need to call the new API.

`CheckedChangeHandler.onCheckedChanged` sends `BoolFilterSelected` through `fragment.presenter?.handleAction`, passing the filter and `trueView.isChecked`. `FilterValueCheckedChangeHandler` sets the checkbox from `isSelected.element` and calls `adapter.onValueSelected` or `adapter.onValueDeselected`. Elsewhere in the project the presenter entry point has become `executeAction`, in the fragment, the dismiss handler and the review adapter. The adapter is probably renamed in the same way, though I still need to check that `onSelected` and `onDeselected` keep their old signatures. I'm only renaming the calls here. I could add aliases for the old names, but that would leave two ways to do the same thing, so I'm not doing it.

The calls must stay in the same order. The stored flag still changes before the checkbox is set, so a re-entrant callback sees no difference and returns early. The null-safe `presenter?` call also stays. A test should check two things: toggling the bool filter still sends `BoolFilterSelected` with the current true/false state, and selecting or deselecting a value reaches the adapter exactly once, with no recursion.